CodeEditorView has several redundant casts that make compiler and IDE warnings noisy and the code harder to read. A float cast is passed to the tab expander, color casts wrap style lookups that already return Color, and int casts wrap divisions that are already integer. These should go without any change in rendering, tab expansion or visible-line counts.

Around line 290 the tab-handling code calls e.nextTabStop((float)nextX, ...), where nextX is an int. An int widens to float implicitly, so the cast does nothing. In the attribute-set branch, StyleConstants.getForeground and getBackground already return Color, so casting their results to Color adds nothing. In the visible-line helpers, clientRect.height and metrics.getHeight() are probably both int, so the division is already integer division. The outer (int) casts in the method that returns the visible line count (the one with keepTabAtBottomFix) and in getFullyVisibleLineCount are no-ops. I plan to drop all of these and keep every expression otherwise the same.

The risk is a cast that only looks redundant. If height or getHeight() were floating-point, removing the cast would change truncation or fail to compile. I'll confirm they are ints, which the existing modulo test in keepTabAtBottomFix suggests. The outer (int) on nextTabStop's float result has to stay, because it narrows to int. Behaviour should be identical, so no new test is needed. Existing tests, or a quick check, should still confirm that tab stops, style colours, and the comment's example (height 100 with 16-pixel rows gives 7, height 96 gives 6) come out the same.